The banner list adapter no longer builds against the project's current libraries. Its network calls, response handling, delete-confirmation dialog and app version check all use short, unclear member names that the Retrofit, AppCompat and app-controller APIs in use do not provide. The adapter should use the standard public names of those APIs so that the project compiles again. Editing, deleting and opening banner details must work exactly as they do now. The same cleanup is under way in neighbouring screens, so this adapter is blocking the build.

The adapter does three things. On a row click it checks the app version from AppController against 2302. At or above that it starts BannerDetailsLatestActivity with CLEAR_TOP and the banner's street and city as the ID and NAME extras, and the comment says both screens get the same three extras. The edit dialog posts an update with the session cookie as a header. The delete confirmation posts a delete with banner_id set to the row's street. Both requests go through ApiClient and a callback type `d.d_2` whose methods are both called `a`. The response object exposes fields `a` and `b`, and the AlertDialog builder's message is set with `builder.a`. None of these names are part of the libraries the other files now code against, so this file will not compile once they switch.

The fix is to map each unclear name to what it clearly does here. The callback's two `a` overloads are the success and failure hooks, so they become `onResponse(Call, Response)` and `onFailure(Call, Throwable)` on a `retrofit2.Callback`. The call that registers it becomes `enqueue`. `response.b` is plainly the parsed body, since `.success`, `.message` and `.error` are read from it, so it becomes `body()`. `response.a.isSuccessful()` reads the underlying HTTP response, so `raw().isSuccessful()` keeps the meaning exactly. I could use `response.isSuccessful()` instead, but I would rather mirror the existing check one to one. The builder's message setter becomes `setMessage`. `setNegativeButton` is already in place, so that part stays as it is.

The neighbouring adapters now read `AppController.getInstance().version` and no longer `versionCode`. So the field is probably named `version`, and this comparison has to follow. The service lookup also moves from `getService` to `getClient`. I still need to confirm that ApiClient really exposes that and that `updateBanner` and `deleteBanner` return a Retrofit `Call<MessageResponse>`. Other files use plain imports of Call, Callback and Response. Here I will write the fully qualified `retrofit2.` types inline, because the project has its own callback interfaces in a callbacks package and I don't want any ambiguity in this file.

Behaviour must not move. In the update path the progress bar is hidden first, whatever the outcome. On success the edit dialog is dismissed, the server message is toasted and the row is patched in place. On a false success flag the error text is preferred, then the message, then a generic text. A failed status or a null body only hides the progress bar and leaves the dialog open. The null check on the body has to stay ahead of any `body().success` read. The delete path mirrors this with `hideLoader`. On success it dismisses the dialog, removes the item at `position` and calls `notifyDataSetChanged`, and that last call is kept as it is. The failure hooks only hide the progress bar or the loader.

The version condition stays `>= 2302` here. The sibling adapter uses `> 1564` for its sort-order line, and I should not blur the two. Several of the calls become repeated `response.body()` reads. They are cheap, and I will leave them that way rather than restructure the code.

A test should first confirm that the module compiles. After that it should check that a version of exactly 2302 opens the newer details screen and 2301 opens the older one. A successful update should dismiss the dialog and toast the message. An unsuccessful HTTP status or an empty body should keep the dialog open with the progress bar hidden. For the error text, the error should be preferred over the message and the message over the generic text. A successful delete should remove exactly one row, and a network failure should hide the loader.